When an update finishes and only a new-features notice is shown (tipFeatureUpdated), tapping the notice's single button just dismisses it and the app keeps running on the old code. That button should exit the app, so the update takes effect on the next start.

In RebootPromptRunnable, the dialog click handler only acts when index is -1, where it calls page.appHost.requestRebootApp(). The feature-notice dialog, shown when tipFeatureUpdated is true, has no positive button, only a negative one. Its click falls outside that branch, so nothing happens beyond closing the dialog. I add an else branch: when tipFeatureUpdated is set and appHost is not null, it calls requestFinishApp(true). I finish the app rather than reboot it because the notice only announces features; a plain exit means the next launch picks up the update. The null check on appHost matches the existing branch. I also reword the DialogPage javadoc to mention the exit button.

In DialogPageTest, clicking the notice's negative button now has to record "rebootfinish true" on the host, not just "reboot". The later exit dialog's assertion gains a second "finish true". Together these pin down that the notice exits the app and that the other flows keep working.